The RPC factory's methods go by unclear names. Every caller, including RpcModel, has to use them to get the context, fetch a client by scheme, or create a service. We want those calls to read as getContext, getRpcClient and createService, so the networking code is understandable and maintainable.

RpcModel forwards to the factory. getContext returns null when the factory is null. getRpcClient returns null for an empty class name or a missing factory. Building a service wraps whatever the factory creates in a Proxy with an RpcInvocationHandler, over the interfaces declared on the origin's class. None of that logic is the problem. The problem is that the forwarded calls use names that say nothing, so I am switching RpcModel to the readable factory names and keeping every guard and the proxy setup as they are.

The factory's methods get the readable names, so every caller has to move at the same time or the build breaks. That covers ServiceModel, BaseRpcService (whose cast on the client probably becomes unnecessary), UploadFileClient with its HTTP client and request builder, and the other service creators. I should still search for leftover uses elsewhere. Tests should pin down that behaviour is unchanged: getContext returns null without a factory, getRpcClient returns null for an empty name, and the created service is a proxy that routes calls through the handler.